AndroidUtils does not compile. Next to small helpers that work fine, such as building a LinkedTreeMap or checking for media content URIs, it holds code that reaches into library parts the app cannot use: coroutine internals, Kotlin's path components, the Maps SDK, ConstraintLayout solver widgets, Glide byte-buffer helpers, Firebase flags and CardView's package-private classes. One bad piece breaks the whole class, and every caller of the good helpers breaks with it. The class should build with its usable helpers unchanged. The blocked logic should be kept aside, not lost, until its dependencies can be provided.

Right now AndroidUtils implements ObjectConstructor, ScrollListener, Clock, ResourceTranscoder<GifDrawable, ByteArray> and Supplier2. Its companion mixes plain helpers with members that cannot resolve. toResultValue depends on CompletedWithError. handleCoroutineException uses FallbackErrorHandler and addSuppressedCompat. initializeMaps needs MapsCreatorLoader and the delegates on SupportHelpers and CommonHelpers. connectChainEdges works on solver resolution nodes. splitPathComponents returns PathComponents. buildCurrencyRateLabel takes an AmountFormatter. resetViewProperties reads ViewHelper.animatorMap. At instance level, transcode uses ByteBufferHelper.SafeArray, get reads FlagDefaults and FlagSupplierHolder, and setCardRadius and updateCardPadding cast to CardView.a and its `this$0`. now and onScroll only exist to satisfy Clock and ScrollListener.

The cause is that one class carries these dependencies. Kotlin will not compile part of a class, so each unresolved reference takes down construct, isMediaContentUri and everything else in AndroidUtils. I want AndroidUtils to keep only what resolves: construct, syncNoOp, isMediaContentUri, the HTTP-method check, the yield-then-throw helper, the corner-distance measure and the text sampler. Those should stay exactly as they are.

I could delete the broken members, or give them stub bodies so the class builds. Deleting loses real logic, including the careful ellipsis split in buildCurrencyRateLabel and the UNC root handling in splitPathComponents. Stubs would compile but would quietly do the wrong thing for any caller. So I am moving them, with their doc comments, into a companion internals class kept out of the build, with a header that says what each one waits on. ScrollListener, Clock, ResourceTranscoder and Supplier2 go with them. Once transcode, get, now and onScroll leave AndroidUtils, it no longer meets those contracts, and keeping the declarations would just be another compile error. AndroidUtils keeps only ObjectConstructor.

Some details need care. buildCurrencyRateLabel is different from the others: it is held back by AmountFormatter, an app type that does not compile yet, not by a library. The header should say so, since it can come back sooner. RecordDiff still documents itself in terms of AndroidUtils.buildCurrencyRateLabel, and that comment should be reviewed once the function's final home is clear. The mapsInitialized flag that initializeMaps reads and sets also needs a look. If it lives only in AndroidUtils, the parked code refers to something it no longer owns. Imports that only the moved code used, such as SpannableString, ImageSpan, BigDecimal, CoroutineExceptionHandler and the Glide types, should probably be dropped so warnings stay readable.

Elsewhere, any caller that uses AndroidUtils as a Clock, a scroll listener, a GIF-to-bytes transcoder or a supplier, or that calls the moved statics, will stop compiling. Each of those call sites needs checking. They either move aside as well or wait for the dependencies. A similar split is happening in ListUtils for the same reasons, so the two internals files should follow the same convention and the README should explain why they are excluded.

A test should pin down that AndroidUtils builds and that its remaining behaviour holds. construct returns an empty LinkedTreeMap. isMediaContentUri is true only for scheme "content" with authority "media", and false for null. The GET/HEAD check still returns false for those two methods and true for others. The corner-distance helper still returns the largest of the four distances. The moved code cannot be tested until it compiles again. When that happens, its tests should cover the ellipsis arithmetic the comments describe, for example names of 10 and 4 characters with overflow 3 dropping 5 and 0, and the root splitting for "/a/b", "C:\a\b" and a relative path.